When the full-image barcode scan fails, the retry on a cropped image should go through the scan manager's own crop-and-recognize step. Today the failure listener launches its own copy of that work and does not fit the Play Services task failure-listener contract the manager needs.

Right now CropOnFailureListener implements an interface with an unclear name, u93, and a method, d. It null-checks the exception through j92.e. It then calls FlowOnDispatcherKt.flowOnDispatcher on the camera owner's lifecycle scope with a hand-built ImageProcessManager$cropAndRecognize$1 coroutine. That copies what ImageProcessManager.cropAndRecognize already does, since that method launches on cameraX.lifecycleScope. ImageProcessManager now wants to attach the listener with task.addOnFailureListener on the ML Kit task, so the class has to be an OnFailureListener with onFailure.

I'll have onFailure keep the null check, using Intrinsics.checkNotNullParameter. Then it calls processor.cropAndRecognize(bitmap, uri). The retry should still be tied to the camera owner's lifecycle through the manager's own launch, so the comment stays true. For this to compile, cropAndRecognize has to stop being private, and ListResultHandler's empty-result branch should call it the same way. The rest of the manager also needs a look. Every exception still takes the same path as an empty result. A test should check that a failed task calls cropAndRecognize exactly once, with the original bitmap and uri, and that the result callback is not called.